The result-parsing code in TycheNLUResult casts each element it pulls from its JSON array iterators to JSONObject, even though the iterators already yield that type. These casts are redundant noise. The parsing should read cleanly without them and behave exactly as before.

The parser walks three nested JSON arrays. It takes the first element of jArr as nluResult and reads "nlu_nbest" from it. It takes the first candidate from that as bestCandidate and reads "action" and "action_kr". Then it loops over the entity array, reading "text", "type" and "type_kr". Each of nluResult, bestCandidate and entity is assigned from iterator.next(), iterator1.next() or iterator2.next() behind an explicit (JSONObject) cast. The iterators are probably already declared with JSONObject as their element type. If so, those casts do nothing and are the kind an IDE flags as redundant.

I'm dropping only those three casts. The casts on get() results, such as (JSONArray) and (String), stay, because get() returns a plain Object and those casts are still needed. Before editing, I need to confirm the iterator declarations really carry the JSONObject type argument, or the code won't compile. Runtime behaviour shouldn't change. An existing parse test that feeds a sample NLU response and checks action, action_kr and the entity fields is enough to confirm that.